Some local names in MemoryLogger are terse and tell the reader nothing. In writeLog the message parameter is called `s` and the log directory is `f`. In the memory-info method the ActivityManager is called `mi`. Anyone reading or maintaining this code has to work out from context what each one holds. Rename them to descriptive names without changing any behaviour.

In writeLog the parameter `s` carries the message text. That text is written to the Log.i message and also to logStream as bytes. The local `f` holds the directory from getExternalFilesDir(null). The code checks it exists, creates it with mkdirs if not, and uses its canonical path to build the output file name. In the memory method, `mi` holds the ActivityManager that fills outInfo through getMemoryInfo. I plan to rename `s` to `text`, `f` to `dir` and `mi` to `activityManager`. These names say what each variable holds, and `activityManager` matches the usual Android naming for that service.

This is a pure rename. The control flow, the decoded strings and the file path construction stay the same, and so do the exception handling and the null check on logStream. Each variable lives in one method, so only its uses inside that method change. Renaming the parameter does not change the writeLog signature, so callers need no edits. No new name should shadow a field, so I still need to check the class fields. A test would show that writeLog still writes the same bytes to the same file and that the memory method returns the same values as before.